The executor interface in store2 is named Store2. That name says nothing about its role and is easy to confuse with the actual Store type. Several files already import it under aliases such as Executor or StoreExecutor to make call sites readable. It should carry a name that says what it is, and every store factory should refer to it by that name.

Right now this factory's createExecutorFactory returns a lambda typed as producing a Store2 over Intent, Action, State and the rest. The interface itself, with init taking an ExecutorContext and its in/out variance, is an executor contract, not a store. The misleading name is why so many files alias it on import. I'm renaming the interface to StoreExecutor rather than adding a typealias, because an alias would keep two names alive and leave the import aliases in place. Here that means only swapping the import and the return type. The generic arguments and the lambda body stay as they are.

Other factories change the same way. Files that aliased it as Executor keep their local alias but point it at the new name. The search-edit file that already aliased it as StoreExecutor can drop the alias and import directly. Any remaining reference to Store2 will fail to compile, so a clean build across all modules is the real check. No behavioural test is needed beyond the existing store tests still passing.